ChatProperty's fields and getters are named for one thing but hold another. Its street field holds the MLS number, propertyType holds the price, and the zip field holds the state. The class comment and inline notes admit this. Code that builds chat listing JSON or deep links has to know the hidden mapping, and that is easy to get wrong. Fields and accessors should be named for what they store, and every caller should read the right value.

Today the ChatProperty constructor copies HomeAnnotation values into fields with the wrong names: getMls goes into street, getPrice into propertyType, getAddress into city, getCity into state, getState into zip, and getBathrooms into a double called price. buildListingJson in ChatService works only because it calls getters by what they hold, not by their names. It uses getStreet for "listing", getPropertyType for "price", getPrice for "baths", and so on. Its city, state and address keys read getState, getZip and getCity. Swapping lookups in callers would keep the trap in place. I would rather rename the fields to match HomeAnnotation: mlsId, mls, price, address, city, state, bathrooms. The price, city, state and address keys then read the getter of the same name.

The renames touch every caller. DeepLink.fromChatProperty needs getMls and getMlsId, and it keeps the -1 check. Other users probably need a look too, including Parcel read/write order and the DecimalFormat that will format bathrooms. A test should build a ChatProperty from a known HomeAnnotation and check each JSON key and deep-link param against the source value.